When a program password has been set with Tools > Set password, the program should ask for it at startup, before the main window appears. Today the stored password is apparently never asked for at startup, so anyone can open the application. Cancelling the prompt should end the program, just as a failed login does.

At startup, the launcher installs the AppEventQueue and applies the look and feel. It then builds the AppSettings main frame straight away, without checking whether a password has been stored. The values saved by Tools > Set password live as the SID1 and SID2 ProductInfo entries in the easydoc database. So the natural place to ask is between the look-and-feel setup and the construction of mainFrame. I need to open a connection, load both codes and close the connection again before any dialog is shown.

An empty SID1 means no password is set, and startup should then go on exactly as before. If the prompt is not confirmed, I call DatabaseManager.shutdownAll() before System.exit(0), so the database is closed cleanly. The dialog needs an owner, and no main frame exists yet, so it gets a plain JFrame and a fresh Messages. Tests should cover three cases: with no password set, the main window opens; a confirmed prompt lets startup continue; a cancelled prompt exits without building AppSettings.